Opening telemedicine booking from the app still shows a "not in build" placeholder instead of the list of doctor specialities. The specialities model has been moved onto the telemedicine repository and the shared specialists parameters type, but the factory that builds it still expects the older repository and request types. As a result, the screen cannot be built from the app's wiring. I want the booking entry to open the specialities screen for real, with its model built from the app's dependencies. It matters because this screen is the first step of the telemedicine booking.

The factory has two parts. The static newInstance takes sixteen arguments and passes them positionally to the TelemedSpecialistsModel constructor. createModel takes the per-call request, calls get() on every injected provider, casts each result and hands everything to newInstance. Right now the repository slot is typed SuspendRepository and the per-call argument is TelemedSpecialistsRequest. The model's constructor now takes a TelemedKmpRepository as its first argument, so the factory and the model no longer agree and this won't compile.

The request type needs a little care. There is a Kotlin typealias that makes TelemedSpecialistsRequest mean TelemedSpecialistsParams, so Kotlin callers would accept either name. This factory is Java, though, and Java does not see Kotlin typealiases. The signature has to name TelemedSpecialistsParams directly. That is also the type AppComponents already receives in startAppointment, so the value can pass straight through without conversion.

For the repository, the same reasoning applies to the cast in createModel. It has to cast to TelemedKmpRepository, or newInstance won't accept the value. The app's wiring provides telemedKmpRepository() as a SuspendRepositoryImpl built over the cart service. So the concrete object should satisfy the cast, as long as that implementation really implements TelemedKmpRepository, which I still want to confirm. I'll keep the parameter names suspendRepository and telemedSpecialistsRequest, and the provider field names, as they are. Renaming them would touch more lines and change nothing at runtime. The class comment does need updating so it says the factory takes the params type, not the old request type.

The positional warning in newInstance's comment still holds. The params argument stays eleventh, between UserScreensStarter and OfferScreenStarter, and the forwarding call keeps the same order. I'll check that the model's constructor order still matches, since two neighbours of the same type could be swapped and still compile. The casts stay unchecked. If the repository provider yields something that isn't a TelemedKmpRepository, the failure is a ClassCastException when createModel runs, not at startup. The declared type of suspendRepositoryProvider isn't touched here and needs a look. If it is typed as a Provider of the old interface, the cast is only fine while the bound object implements both. The list from itemsProvider is still passed through raw.

Other parts have to change alongside this. The model now extends an abstract specialists view model with its own state type, instead of the generic base model. The app component has to expose the new dependencies interface and register it in the dependency map. startAppointment has to create the specialists fragment instead of returning notInBuild. The other booking screens, such as doctors, urgent and not-available, stay as notInBuild stubs for now. I'll also check the generated Dagger or assisted-inject code, which probably has to agree with these parameter types too.

A test should check that createModel puts the given params into the model's params slot, not next to another argument, and that it pulls a fresh value from each provider on every call. It should also check that a repository returned by the app's telemedKmpRepository() goes through the cast without an exception. A smoke test on startAppointment should confirm that it now yields the specialists screen rather than the placeholder.